A trial at difficulty level 0 lowers the health of the mobs it spawns. The scaling multiplier goes negative, so a zombie's max health drops below its base. Difficulty 0 should leave mobs at their base max health, as level 1 already does.

The health scaling in TrialTile takes the mob's base health and adds ten per difficulty level above 1. The multiplier is getDifficultyLevel() minus 1. The result is set as the new max health, and the mob is healed to that value. The comment assumes levels start at 1. Nothing here stops a level of 0, and at 0 the multiplier becomes -1, so the mob loses ten max health. Any negative level would push it lower still. I clamp the multiplier with Math.max(0, …) so that levels 0 and 1 both leave the base unchanged. Levels of 2 and up keep their current bonus. I only touch the multiplier and leave the difficulty value alone, because other logic may read it and probably depends on 0 being a legal level.

The test should run a difficulty-0 trial and check that every spawned zombie reports a max health of 20, the vanilla base.